The test helpers only look at the most recently created dialog when checking for a message dialog. When more than one dialog is open, for example from parallel requests, tests miss the message they expect or read the wrong one. Tests need a reliable way to find a specific message and confirm it.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing and has a `tv_msg` view. `dialogMsg()` reads that view's text, and `dialogSure()` clicks `ll_dialog_sure` on it. The flaw is that only the newest dialog is considered. On the profile screen one action can raise a confirmation while another request's dialog opens above it. Then "latest" is the wrong one, and the test either fails or taps the wrong button. `dialogSure()` also assumes the dialog already exists and does not wait.

My plan is to have `dialog(msg)` search `ShadowDialog.getShownDialogs()` from the end for a showing dialog whose `tv_msg` text equals `msg`. A `sure(msg)` helper will wait for that dialog and then click its button. This replaces the latest-dialog check, because tests care about a particular message, not about ordering. The existing approve-screen test has to use `dialog("暂无认证信息")`. The profile and logout tests should confirm each success message by its exact text.